Two fixes in the maintenance screens. When a new user is added and the two passwords do not match, the mismatch message appears, but the window does not stay in add mode, so the user cannot correct the password. It should stay in add mode after the message. Separately, the "delete statistics" dialog should go back to a plain date conversion: take the two typed dd/MM/yyyy dates, turn each into a yyyy-MM-dd string for the WHERE range, and drop the separate "unreadable date" message branch.

In the add path, entity 13 builds `agregaRegistro` and `agregaUsuario`. When the record is otherwise complete but the passwords differ, the code shows `Idiomas.VALIDAR[8][id]` and clears `agregaRegistro`. It never tells the GUI that the add failed, so the window does not stay in add mode. I will call `gui.errorEnInterface()` before the message. That is probably the same hook other failed adds use to keep the form open for editing, but I still need to confirm it does that. I will also extend the comment to say the window stays in add mode.

For the dates, `fechaSql` takes characters 0–2, 3–5 and 6–10 as day, month and year and passes them to `java.time.LocalDate.of`. That call throws on an impossible day or month. The delete handler wraps both calls in a try that shows `VALIDAR[15]` and returns. I will replace the `LocalDate` step with `String.format("%04d-%02d-%02d", ...)`, so the function only reorders and zero-pads the three numbers. I will also remove the try/catch and the "nothing is deleted" comment. The doc comment then has to stop claiming that impossible dates throw. Only short or non-numeric text throws now, through `substring` or `parseInt`.

I have to be honest about the edges. An impossible but numeric date such as 31/02/2024 now goes into the SQL as written. What the database makes of that string still needs a look. A short entry like "1/2/24" throws, and with no catch the exception leaves the handler. That needs follow-up rather than being treated as acceptable. The deletion test should drop the unreadable-date case and type both 01/02/2024 and 29/02/2024 explicitly, then check that only the February row is removed. For the password path, a test should show that the mismatch message appears and the window is still in add mode.